On the home screen the pager holding the three product lists takes its height from whichever list finished loading last, not from the list the user is viewing. The visible list ends up clipped or padded with blank space. Only the displayed list should set that height.

Right now each load callback sets the rows on its adapter, calls notifyDataSetChanged, then measures its own list with ListViewUtils.setListViewHeightBasedOnChildren and applies that height to activity.contentView. HomeProductListCallback does this for productListView, HomePageDataCallback for dayRecommendListView, and HomeSecondProductListCallback for favourListView. All three responses arrive asynchronously, so whichever comes last overwrites the height, even when its list is on a page the user can't see.

I'll guard each resize with activity.currentPage. The product list resizes only on page 0, day-recommend only on page 1, and favourites only on page 2. Each adapter still gets its data regardless. Because a list that loads while hidden no longer resizes anything, the page-change handling probably has to re-measure the newly shown list, and that still needs a look. A test should confirm that a response for a hidden page leaves contentView's height unchanged, and that switching pages brings the height in line with the visible list.